The action dispatcher no longer builds against the Braze SDK and app types we actually ship. Several selectors call Braze helper members (on ViewUtils, BrazeImageUtils, BrazePushReceiver, StepData, FeatureFlag and others) that are private or absent in the SDK we depend on. The payment selectors reach for a click handler on the holder that does not exist, and two selectors cast to types that cannot be resolved. I want the dispatcher to compile again and to keep doing the same job for each selector: return the same diagnostic messages and trigger the same payment clicks and Braze calls.

Today the dispatcher switches on a selector, casts its two arguments and mostly hands them to a static member on a Braze class: ViewUtils.f, BrazePushReceiver.Companion.x, StepData.e, BackgroundInAppMessagePreparer.a, Braze.I1 and Braze.L, BrazeUser.x, DefaultBrazeImageLoader.b and .d, FeatureFlag.a, BrazeImageUtils.t, .j and .b, IntentUtils.b, WebContentUtils.j, UriAction.g and BrazeActionParser.j. Their names are unclear, and in the Braze SDK we depend on they are private lambda bodies, not API we can reach. The payment selectors 4 and 5 cast the first argument to ActionHolder and invoke a clickHandler property through an ActionHandler cast. Selectors 24 and 26 cast to hs.x_2 and kotlin.jvm.internal.C_2, which do not resolve.

Most of those Braze helpers only build a log message from their two arguments. Calling something inaccessible is not an option, so I'll build each message inline from the same inputs: the push-handling failure text, the wrong argument count for a step's args, the failed html asset download, the failed custom json attribute (using getPrettyPrintedString on the array, which means swapping the BrazeImageUtils import for it), the memory-cache hit, the no-cache headers, the missing feature-flag key, the two bitmap-bounds messages built from outHeight and outWidth, the image download exception, the intent sent, the zip unpack error, the failed uri handling and the Braze Action parse. The ViewUtils import is then unused, and its removed-view message moves into selector 1 as well. I'll keep the wording as close as I can to what the SDK logs, because these strings probably end up in logs people read.

Selectors 10 and 11 are real work, not messages, so rebuilding text would be wrong there. For 10 I'll call the public requestBannersRefresh on the Braze instance with the list, which needs an unchecked cast to List<String>. For 11, the SDK does its setup work when an instance is first obtained, so I'll call Braze.getInstance with the context and return Unit. That drops the cast of the first argument, which I should keep in mind.

For the payment selectors I'll alias app.home.PaymentAdapter as ActionHolder. I'll also alias app.eldanor.DialogButton as ClickSource, since analytics.source.ClickSource does not resolve. With those aliases, selector 4 passes the recent payment's paymentMethod and recentPaymentInfo to onPaymentClick, and selector 5 passes the model's paymentMethod with null info. That requires making onPaymentClick on PaymentAdapter non-private, which the adapter change provides. Selectors 24 and 26 get their real types: KProperty<*> for a9.a and Ref.ObjectRef<*> for de.a.

There are a few edge cases. In selector 8 the first argument becomes an IntRange, and optJSONArray can return null, which interpolates as the text "null". That is acceptable for a log line, but I should check that callers really pass a range there. Selector 11 now returns Unit where the old call returned whatever Braze.L produced, so any caller that reads the result needs a look. Selector 1 just stringifies the two views.

Tests should pin down the exact message text for representative inputs in each message selector, including the bitmap bounds and the pretty-printed JSON. They should check that selector 4 calls onPaymentClick with the method and info, and that selector 5 passes null. They should also verify that selector 10 forwards the list to requestBannersRefresh on the given instance.